A host saved without its own SSH port shows its group's port as inherited in the editor. When the user connects, though, the group's port is not applied, so the session can go to the wrong port. Saved hosts should connect using their group's SSH and Telnet settings wherever the host sets none.

Today the editor test creates a group with port 2200, adds a host in it with no port of its own, and checks that the host's own port stays null while GroupSettingsResolver.resolve reports 2200 for the group. The resolver is only consulted for display. TerminalConnectionManager.enqueueStartTerminalSession passes the connection straight into the queue, so the session starts from the host's bare properties. I'll merge the group's config into the connection before enqueueing. That covers every path that starts a terminal through this manager, and the host's own property objects are changed in place. For SSH I merge with the resolved group properties. For Telnet I reuse mergeRemote, which I make public and static for Java. It only fills fields the host leaves null. I skip non-Host connections, hosts with no group, and null property objects.

The test should bind the session service, tap the host row, and assert that the newest active connection reports port 2200 through getPortOrDefaultValue.